Tapping to call from the order screen fires ACTION_CALL straight away. If CALL_PHONE has not been granted, that can crash or silently fail on runtime-permission devices. The screen should ask for the permission instead. Once it is granted, the user taps again to place the call.

Right now OrderActivity.callPhone builds an ACTION_CALL intent with a tel: URI and calls startActivity with no check. ACTION_CALL needs CALL_PHONE, and on devices with runtime permissions that permission is not there just because the manifest declares it. So the first call attempt probably throws a SecurityException. ShopFragment has the same problem and gets the same guard.

My fix is to check the permission with ContextCompat.checkSelfPermission first. If it is not granted, I call ActivityCompat.requestPermissions for CALL_PHONE and return. I am not adding an onRequestPermissionsResult handler that would place the call automatically. That would mean remembering the pending number, and it is simpler to leave the call for the user's next tap. I switch neither screen to ACTION_DIAL; both still call directly. The fragment variant uses the fragment's own requestPermissions. The test pins down what happens through the shop dialog. The first tap requests CALL_PHONE, and after the grant the next tap starts ACTION_CALL. A similar check for the order screen would be worth having.